Screenshots taken while a dialog is open show only the dialog, cropped to its own size. The activity behind it is lost. The shots should show the full window with the dialog over it, the way a user sees it. That context matters when reviewing screens such as the date query.

Right now shot() picks a single root view. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, it draws that dialog's decor view. Otherwise it draws the current activity's decor view. The bitmap takes its size from whichever root was picked, so a dialog shot comes out as a small image of just the dialog, with no activity under it. I want the bitmap to always be sized to and filled with the activity's decor view. When a dialog is showing, I'll dim the canvas with a translucent black wash and then draw the dialog's decor view on the same canvas, translated so it sits centered. Centering is an approximation of real gravity, but it matches how these dialogs normally appear. The edge case is a dialog larger than the window. The offset then goes negative and the dialog gets clipped, which is acceptable. A test should open the date query, take a shot, and check that the PNG has the activity's dimensions rather than the dialog's.